On the order confirmation screen, typing something into the freight or rebate price field that isn't a valid number, such as a lone "." or "1.2.3", crashes the app while the total is recalculated. Input like that should count as zero so the screen keeps working.

The total calculation reads `et_yunfei` into `price_ft` and `et_rb_price` into `price_rb`. It checks only that each text is non-empty and then calls `Double.valueOf`. Any non-empty text that isn't a parseable number throws `NumberFormatException`, and nothing catches it, so the activity dies. The input type of these fields may limit the characters, but partial entries like "." or "-" can still get through. I plan to wrap each parse in its own try/catch that sets the value back to 0. Keeping them separate means one bad field doesn't zero out a valid value in the other.

`Double.valueOf(total_yuan)` in the same method has the same risk. Its source needs a look, but I'm leaving it alone here because it isn't user-typed in this block. Tests should pin down that ".", "abc" and an empty field each give a total equal to `total_yuan` with no crash. Valid inputs like "12.5" should still add as before.